The quiz activities pull their dialog, colour, drawable and formatting helpers from a scatter of top-level packages with inconsistent names: Dialogs, dialog, colors, resources, drawables, util, Formatting. The same helper is imported from different places in different screens. The dialog field also uses a home-grown holder type rather than the platform's AlertDialog.

These helpers should live under one consistent app.quiz namespace, and the activities should refer to the dialog they show as a standard androidx AlertDialog. The goal is that the code is easier to navigate and that every screen imports the same helper from the same place.

In PlayCountryFlagsUnlimited the back-key handler, showHintsDialog and showConfirmDialog all build their dialogs with AlertDialogBuilder from the Dialogs package. Each casts the builder's params to AlertParams from the dialog package, sets iconId and message as fields, and sets the title through the builder. The activity keeps the shown dialog in a public field typed as DialogHolder. It also imports ColorCompat from colors and DrawableLoader from resources.

Sibling activities import the same loader from drawables instead, and sum/remainder helpers are split between util.NumberUtils and Formatting.ProgressFormatter. No single activity is wrong. The problem is that the packages are fragmented and the names tell you nothing.

My plan is to move everything into app.quiz subpackages: the builder becomes app.quiz.listeners.AlertBuilder, AlertParams moves to app.quiz.dialog.params, ColorCompat to app.quiz.colors, DrawableLoader to app.quiz.drawable, and the numeric helpers go into app.quiz.text.StringFormatter. I am also typing the dialog field as androidx.appcompat.app.AlertDialog instead of keeping DialogHolder. Another option would be to keep DialogHolder and only relocate it. But the field is just what the builder hands back, so the standard type is clearer. That only works if AlertBuilder's create/show really returns an AlertDialog, and I still need to check that before relying on it.

The call sites stay structurally identical. The params cast, the iconId and message assignments, and the setTitle calls do not change. In this file the work is only imports, the field type and three constructor calls. The same edits have to land in PlayFootballLogosSponsors, PlayFootballLogosLevels and PlayCountryFlagsNoMistakes. In Levels, the fully qualified Formatting.ProgressFormatter.remainder call becomes StringFormatter.remainder. In Sponsors, NumberUtils.appendSum becomes StringFormatter.appendSum, and ThreadLocalHolder moves to res. Other users of the old packages probably exist beyond these four files, so I will search for any leftover imports. The old packages should then be empty and removable.

Because this is a move with no change in behaviour, the main check is that the build compiles with no stale imports. A test should pin down that the back key still shows the exit dialog with the right icon, title and message. It should do the same for the hints and rewarded-hint confirmation dialogs. It should also confirm that the appendSum and remainder results are unchanged, for example that remainder(6, …) still picks the unused slot.